In the radar plot, each category label's font style is set with the bare number 1, so a reader has to know that this means bold. Use the named AWT font-style constant so the intent is clear, and keep the labels rendering exactly as they do now.

When the radar plot builds each category spoke, it creates a Data object, sets label type 4 and the category title, and then calls setFontStyle(1). In java.awt.Font, Font.BOLD is 1, so the labels already draw bold. The problem is readability, not behaviour. A related spot in the random-distributions chart passes BoxLayout.X_AXIS to BoxLayout rather than 0 with a comment explaining that it means X_AXIS. That suggests the project prefers named constants to magic numbers with explanatory comments.

I'll import java.awt.Font and pass Font.BOLD. setFontStyle probably takes the AWT style int, so the value stays the same and nothing downstream should change. I'm leaving the literal label type 4 alone, because I don't know which named constant it corresponds to. A test, or a quick visual check, only needs to confirm that the category titles still render bold.